The class that fragments use to lazily hold their view binding is named AnimationResult, which says nothing about its job and misleads readers. Rename it to describe what it is, and update every fragment that declares or constructs it, without changing behaviour.

TermsOfUseFragment keeps its binding in a final field typed AnimationResult and constructed with DispatcherType.MAIN. It also declares a delegated-property entry for getB() that resolves to FragmentTermsOfUseBinding. The type has nothing to do with animation. It is a view-binding property delegate, and the name makes every fragment that uses it harder to read. The same pattern appears across fragments such as VodGridFragment, VodRowsFragment, AssignEpgFragment, EpisodesFragment, ChannelsListFragment and the Kotlin VodBrowseFragment2. Each passes its own binder object to the constructor.

I'm renaming the class to ViewBindingDelegate instead of adding a wrapper or alias, so there is a single, honest name. Here only the field type and the constructor call change, and the argument stays DispatcherType.MAIN. Any remaining references in other files need a look so that nothing still points at the old name. Behaviour should not change, so a check that the project compiles and the terms-of-use screen still inflates its binding should be enough.